In the doctor's live list (LiveListActivity, opened from the workroom tab), the title bar shows "申请直播" on the right, but tapping it does nothing. The only way to apply for a live is a path doctors don't see from this screen. Tapping that title-bar entry should open the live application for the list's own type. A rejected live code must keep the doctor on the form with the server's message. A successful application should return to the list and show the new live alongside the existing ones, so the doctor sees it was accepted.

LiveListActivity's initViews finds the ViewTitle and the LYRecyclerView, sets up the layout manager and the adapter, and attaches nothing to the title's right side. The right view shows "申请直播", so the entry is visible but inert. The existing test only hides this. It builds ApplyLiveActivity directly with SUB_TYPE_EXTRA set to 1, fills in the form, and checks that the button turns enabled and that the activity finishes with LiveListActivity.REQUEST_CODE. Nothing in it proves that any screen a doctor can reach actually opens that form.

The fix I want is small. I'll register an OnRightTitleClickListener on viewTitle in initViews that calls startApplyLive(listType). The activity probably already has startApplyLive for launching the application with the right sub-type and request code, so reusing it keeps the extras and the request code in one place. Building a second Intent inline in the listener would be a copy that could drift from it. Keying it on listType means each list applies for its own kind of live. The academic list opened from tvLiveAudio should produce a request carrying subType 1 and type 0, which is what the stubbed reply matches on. I'm not adding a separate button to the layout, because the title bar already advertises the action.

The test should follow the doctor's real route rather than jump into the form. It starts from Start.home(), clicks home_tab_workroom_layout and then tvLiveAudio, and builds the LiveListActivity from the next started activity through an ActivityController. I keep the controller so I can drive its lifecycle afterwards. Once the academic reply fills the list to one item, it checks that the title's centre text is "学术直播" and the right view reads "申请直播", then clicks the right view. The application screen comes from Launch.next after pausing and stopping the list, which mirrors the list going to the background.

The failure path deserves pinning, because the old test never looked at it. With code "XX" and a reply of code 1 and msg "直播码无效", pressing apply must surface that text as a toast, and the application must not be finishing. Otherwise a doctor who mistypes the code loses the form. The same sequence also keeps the earlier checks: the time picker fills a "MM月dd日 HH:mm" value, and the button stays disabled until a name is entered.

For the success path, I swap the stubbed replies. The apply request with name "高血压患者教育", liveCode "AB12", subType 1 and type 0 returns code 0. The academic list now returns the new live, with applyId 9 and status 0, ahead of the old one. After setting the code to "AB12" and pressing apply, the form must finish with REQUEST_CODE. Then I restart, start and resume the list and wait for two items. That reload on return is what tells the doctor the application went through.

The test never hands the result back to the list; it only restarts and resumes it. So it relies on the list reloading on resume rather than only in onActivityResult, and I still need to check that LiveListActivity does reload there. A small helper builds the academic reply with an optional extra entry, which keeps the two list states readable. I'm also extending the class comment to say the application is reached from the title bar.